Screens that need the current market each repeat the same step of reading it back from preferences when the session's cached value is empty. The copies can drift apart, and the cart screen now needs the market too. There should be one way to get the current market, loaded lazily.

Today ProductsActivity checks whether SessionManager.currentMarket is null. If it is, it deserializes the JSON stored under "CURRENT_MARKET_V7" with Gson and assigns the result before calling viewModel.load with the market id. ClubOffersDetailActivity copies that block word for word, and CartActivity now needs the market for its automatic discount. A third copy would mean three places that know the preference key and the Gson parsing. The logic belongs in SessionManager, which already owns the cached field, so I'm adding a lazy getter there. Each screen then calls SessionManager.getCurrentMarket(), which also lets this activity drop its imports of Market, Gson and App.

The public field stays, probably because other code still assigns it. If the preference is missing, the getter probably still hands back null and getId() would throw, the same as the inline code did. A test should pin two things: an empty cache is filled from the preference, and a value that is already set is returned unchanged.